The JSON cache built on Jackson extends an in-house cache library (Cache, CacheFactory, FileCache). It needs to plug into RoboSpice's file persistence instead, so that RoboSpice can create and use these caches directly. Each cache should still store objects as JSON.

Today JacksonCacheFactory extends CacheFactory and overrides createCache(type, baseCacheDir), returning a JacksonCache built from getApplication(), the type and the directory. RoboSpice's InFileObjectPersisterFactory asks for a differently named factory method, createInFileObjectPersister. That method returns an InFileObjectPersister and is declared to throw CacheCreationException. So I switch the superclass and the imports, and rename the override so the framework calls it. The JacksonCache constructor now throws CacheCreationException, which means the factory method has to declare that too. The method body stays the same.

JacksonCache is moving to extend InFileObjectPersister at the same time, which is why the factory's return type lines up. The errors.CacheCreationException import goes away in favour of RoboSpice's exception. Wherever the old factory is registered or createCache is called, the code probably needs a look.

A test should check that createInFileObjectPersister returns a JacksonCache for the given class. It should also check that saving and then loading a value gives back the same object through JSON.